Row visibility in the view holders goes through a helper with an unclear name, `f_2.a`, and some callers pass bare `-1`/`-2` as sizes. Readers cannot tell what a row's size becomes when it is shown or hidden. The sizing calls should be readable everywhere, with no change in behaviour.

In `BlockDeviceManagerVH`, a null `blockModemResult` hides `itemView` and calls `f_2.a(0, itemView, 0)` to collapse the row. Otherwise the row is made visible and `f_2.a(-1, itemView, -2)` runs. The name `f_2.a` says nothing, and `-1` and `-2` only make sense if you know they are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Many other view holders use the same helper the same way, some with the constants and some with literals. So I'm renaming the helper to `ListRowSizer.setSize` everywhere rather than just adding a comment in one file.

Here I'll import `android.view.ViewGroup` and swap the literals for the named constants. The width stays `MATCH_PARENT`, unlike the `WRAP_CONTENT` width some other holders use. The argument order (width, view, height) and the zero sizes when hidden stay as they are, so layout shouldn't change. The remaining callers in other files need the same rename, and some need the same import, or the build breaks. A test should check both sizes on a bound holder with null and non-null data.